The OTP verification request code and the profile and ride-summary fragment indices are raw numbers (12, 1, 2) scattered across the activity and several fragments. Each place has to agree on them by hand, so a mismatch silently drops a result or opens the wrong screen. They should have single, named definitions used everywhere.

Right now ActivityProfile's onActivityResult only acts on requestCode 12. On RESULT_OK with non-null data and a true KEY_EDIT_FRAGMENT it switches to EDIT_PROFILE_FRAGMENT, and otherwise it shows the view screen. FragmentEditProfile starts ActivityOTPVerify from the activity with the literal 12, and FragmentViewProfile checks the same 12. Those three places stay in step only because the number happens to match. The fragments also call switchFragment with 1 and 2, even though ActivityProfile already has named screen constants. I'm putting the code on ActivityOTPVerify as REQUEST_CODE, since that screen is the one all callers share, rather than keeping a constant in ActivityProfile. Fragments can then refer to it without depending on the profile activity.

In this file I only replace the comparison and its comment; the branch logic stays the same. The other files switch to ActivityOTPVerify.REQUEST_CODE, ActivityProfile's VIEW/EDIT constants, and ActivityRideSummary.FRAGMENT_RATE_DRIVER. The value must stay distinct from 111, 1000 and 1001 in FragmentEditProfile. A test should check that an OTP result with KEY_EDIT_FRAGMENT true still opens the edit screen, and that a false or missing flag still opens the view screen.